The policy card composables look up their colours and strings by raw numeric resource IDs, such as 2131099729 and 2131952881, instead of through the generated R class. These numbers tell a reader nothing about which colour or label is meant. They also break silently whenever resource IDs are reassigned, for example after adding a resource or changing build settings. I want every colour and string lookup in these cards to name its resource symbolically, without changing anything that is drawn. The same cleanup is happening in sibling UI files so the whole app reads consistently.

Right now PolicyCards passes integer literals to ColorResources.colorResource and StringResources.stringResource. The colour literals are 2131099729 for every card background, 2131100563 for headline and emphasised text, and 2131100564 for muted captions, the state label text and the separator dot. The string literals are 2131952881 for the default button text and 2131953835 for the renewal caption. The card logic itself is fine: the remember keys, the spacer sizes of 10 or 30, and the text style arguments. What is wrong is that the resources are bound to numbers that only mean something inside one particular build's generated table.

The fix is to import app.qd.norvivex.R and replace each literal with the matching R.color or R.string field. I need the real name behind each number. From the resource table I map 2131099729 to R.color.section_gap, 2131100563 to R.color.text_main, 2131100564 to R.color.text_muted, 2131952881 to R.string.policy_details_button_text, and 2131953835 to R.string.policy_card_show. The sibling files being converted in the same pass use the same three colour numbers for the same names. That gives me a cross-check that the mapping is consistent across the app, not just guessed per file.

One alternative is to pull the numbers into private static constants at the top of the class. That improves readability, but the values would still be frozen, so the fragility stays. Another is to look resources up by name at runtime through getIdentifier. That is slower, and it hides unused or misspelled resources from the build tools. Referencing R fields directly lets the compiler fail when a resource is renamed or removed, and it lets resource shrinking see the usages.

A few edge cases need attention. The renewal caption uses R.string.policy_card_show, and that name does not obviously say "renew". I should confirm the string's actual text in the values files matches what the card shows, rather than trusting the name. Both string lookups stay conditional, exactly as now: the button text is loaded only when installmentLabel is null, and the renewal caption only when readyForRenew holds. Only one call site uses R.string.policy_details_button_text. Colour resources may have night or other qualifier variants. That is fine, because the symbolic reference resolves to the same ID that the literal pointed at in the current build.

Beyond this file, the other policy card component file, the service UI helpers, the service-order screen lambda and the remaining files in the sweep get the same treatment. Each needs the R import, and each literal is mapped to its own name, such as section_gap, screen_background or serviceorder_title_8. I also need to check that app.qd.norvivex.R is the package whose R actually contains these entries. If some resources live in a library module, the import has to point at that module's R instead.

A test should prove that rendering is unchanged. A screenshot or Compose UI test of each card variant, in both the attention and the normal state, should produce the same output as before. A small unit-level assertion that R.color.section_gap, text_main and text_muted resolve to the expected colour values would catch a wrong mapping. String assertions on the default button label and the renewal caption would pin down the two text lookups.